The RSA helper used for signing, verifying, decrypting and loading keys depends on the Base64 codec inside the Alipay payment package. The registration and password-change screens use that same codec to encode passwords. General utility code and user screens should not rely on a payment-SDK class. They should all use the app's own shared Base64 utility. Behaviour must not change: signatures must still verify on the server, keys must still load, and passwords must go out as the same Base64 text they produce today.

RsaUtil currently calls AlipayBase64Codec for every Base64 step. The sign method decodes the PKCS8 private key and encodes the signature bytes back to a String. The verify method decodes the Alipay public key and the incoming signature. The decrypt method decodes the ciphertext before splitting it into 128-byte blocks. loadPrivateKey decodes the key bytes. The only reason this generic class imports anything from com.hf.yuguo.pay.alipay is that codec. I want the helper to use the project's Base64 utility instead. That utility is probably in the same package as RsaUtil, so no new import should be needed, but I'll confirm that.

I could move AlipayBase64Codec into a shared package instead. That would still leave two Base64 implementations to keep in sync. Using the one shared utility everywhere is simpler. Each decode becomes Base64.decodeToBytes. The encode of the signature becomes new String(Base64.encodeToChars(signed)), so sign still returns a String. The screens that encode passwords change in the same way. ChangePayPwdFragment, ChangeLoginPwdFragment, RegisterFragment and RegisterActivity move from AlipayBase64Codec.encode(text.getBytes()) to Base64.encodeString(text).

The risk is in small encoding differences. The server checks the signature string, so the encoder has to use the standard alphabet, keep padding, and add no line breaks. On decode, keys stored with embedded newlines or spaces need to keep working. I still need to check whether decodeToBytes tolerates whitespace the way the old codec did. For passwords, the old code encoded the platform-default charset bytes. The comment in RegisterActivity describes this too. So I have to confirm that encodeString uses the same charset, or non-ASCII passwords would change on the wire. Bad input also needs a look. sign and verify catch exceptions, but decrypt and loadPrivateKey let them propagate, so whatever decodeToBytes throws on malformed input will reach those callers.

A test should do a sign/verify round trip with a fixed key pair. It should also compare the new signature string against one made by the old codec for the same input. A known vector such as "abc" encoding to "YWJj" would pin down the password path. Decrypting a multi-block ciphertext would confirm the 128-byte chunking still receives the same bytes.